The app's preference reads and writes, such as the "cw" wallpaper index, go through an unclearly named helper in a support-library package (a_2 with methods a and b). Callers should use a clearly named app-owned helper so the code is readable and easier to maintain.

WallpaperRefreshTimer picks the next wallpaper from the saved "cw" index. It starts at 0 unless the saved value is below wallpapers.size(), and after setting the wallpaper it stores index + 1 as a string. Both calls go through android.support.v4.media.session.a_2.a and .b. Those names say nothing about what they do, and the package misleadingly points to media sessions. The same helper is called from the worker, fragments, click listeners and tests. So I am routing every call site through app.util.AppHelpers, with getInt, putString and isPortrait. I am not inlining SharedPreferences access at each site, because that would copy the storage details everywhere.

The behaviour has to stay the same. Values are still written as strings and read as ints, and the index still wraps through the range check on the next run. Every other caller and test has to move too, so a wrap test should still pass: with three images and a stored 3, the next run uses index 0 and saves 1.